Group dispatches that nobody has claimed yet never reach the inbox: they only appear after a user claims them, and then they stay flagged as group tasks. Users need to see and claim open group tasks from the inbox's group tab, and claimed ones should count as their own.

Today the inbox test expects dispatch 4001 alone after the first sync. Only after groupDispatchAssign(4002) does 4002 appear, with its group flag true. So the local listing follows the server's assigned dispatches and marks a claimed group task as one. That is backwards for the group tab, which should list open group work to claim. I want the sync to bring in unclaimed group dispatches flagged true. Once the current user is assigned, the next sync should clear the flag and treat the dispatch as an ordinary inbox item. The sync code in the listing path probably needs to change to match.

The test should pin down both states. After the first sync the inbox is {4001: false, 4002: true}; after assigning 4002 and syncing again it is {4001: false, 4002: false}. I also update the class comment to match. The withdrawn-in-progress and ended-session checks later in the test stay as they are.